The older place detail screen cannot get what it shows from a `Lieu`. It needs the creator's name, the formatted creation date, the terminal ("borne") text and the pin for the place's type. Each place should provide these directly, so that screen builds and shows them consistently.

Today `Lieu` exposes raw getters such as `getType()` and `getUUID()`. The formatting lives in other helpers: `LieuDateFormatter.creationDateLabel`, `LieuStrings.borneString` and `PinManager.getPoiDrawableByType`. The older detail code expects to ask the place itself for these values, so it lacks the accessors it calls. I am not copying the formatting logic into `Lieu`. I add thin delegating methods that take a `Context` where the helper needs one. The date label, the borne text and the pin drawable then stay defined in one place each and match what other screens show.

The creator accessor's name ends in "Secure", and the reason for that is unclear. It returns `UUID` unchanged, the same as `getUUID()`. Its doc says "" when unknown, so I still need to check whether `UUID` can be null for places created without an owner. A test should confirm that each new method returns the same value as its helper for a sample `Lieu`, including an unknown creator.